The freight request classes in the consignor plugin declare `getServiceType()` as returning the shared `ApiHost` type from plugincommons, but every one of them returns a plugin-local `ServiceType` constant. The override signatures should state the plugin's own `ServiceType` type so the request layer is typed consistently.

Today `WalletBalanceRequest` overrides `getServiceType()` with a return type of `ApiHost`, imported from plugincommons, yet the body returns `ServiceType.PAY_URL`. Its siblings show the same pattern, returning `UOMS`, `UOMS_2` or `LOC_2` from `ServiceType` through an `ApiHost` signature. I want the return type to be `ServiceType` itself. Once every override returns it, the plugincommons `ApiHost` import in each request file becomes unused and can be dropped.

Changing only this file is not enough. If `BaseHttpRequest` still declares `ApiHost`, a `ServiceType` return would still compile only when `ServiceType` is a subtype of `ApiHost`, which I have not confirmed. So I will probably change the abstract declaration in `BaseHttpRequest` as well and check what relies on `ApiHost` there. Every subclass has to follow, including ones outside this order module. A full build should show that all overrides agree and that no file still references `ApiHost` without needing it. A focused test should also confirm that `WalletBalanceRequest` still resolves to `ServiceType.PAY_URL`.